The OTT subscription screen's toolbar wallet balance shows the raw balance string with a rupee prefix glued on, not a properly formatted amount like "₹1,000.00". The balance should read as a formatted amount, consistent with other screens. The operator list should also read as plain words to a screen reader, with no internal id-like labels such as "Subscriptions title" or "Operator item".

Today OttActivity.sendBalance sets tvToolbarWalletAmount to the R.string.Rs prefix concatenated with whatever balance string arrives. A value like "1000" therefore shows unformatted, with no grouping and no decimals. The project already has Utils.formatAmount in the common package, so I will route the balance through that instead of writing another rupee formatter inside the activity. The ledger balance label stays as it is. I still need to check how formatAmount handles odd input such as an empty or non-numeric string, since the balance comes in as a String.

In OttActivityTest, once the operator row has loaded, I will screenshot the page through Page.screenshot. I will then assert two things. Page.lines must contain no line starting with "Subscriptions title" or "Operator item". The toolbar amount must equal "₹1,000.00" exactly. That exact check pins down both the grouping separator and the two decimals, which is what the test needs to lock in.